Each Robolectric test class that talks to the fake server (account, map, study, personal center, little poet and others) carries its own copy of the code that posts a request through the app's network layer and waits for the callback. The copies differ in small ways: some use request and some post, and failures come back as a code, a {code} object, a thrown error or null. Tests should share one way of making a request as the app does, with the session's token, so the tests stay consistent and a change to how requests are made lands in one place.

Right now the account tests have a static call(path, kv...) that fills RequestParams from string pairs, posts through ApiClient.post with a JsonCallback<JSONObject>, waits with waitUntil, and returns either the JSONObject data or the int failure code. Other classes reach it by static import; the personal info tests use it for login/authreg and login/login. The map, study, personal center and little poet tests each keep their own near-identical loop, and the little poet one goes through ApiClient.request rather than post.

The cause is plain duplication: nobody put the helper where all these classes can see it. Every one of them already extends ServerTest, which owns waitUntil and the server, so the base class is the natural home. I want two layers there. The lower one, answer(path, params, clazz), posts and returns the data, an empty string when the data is null, or the failure code, which covers the typed callers in study and personal center. The upper one, post(path, kv...), builds params from pairs, turning each value into a string, and asks for JSONObject. Giving each value String.valueOf means callers can pass non-string values, which the account version could not. Keeping the map, study, personal center and little poet wrappers but having them delegate to the shared helper lets each keep its own failure convention (throw, null, or {code}) without touching the test bodies.

In this file, call goes away and its uses become post; info(), logIn, refreshSessionAtStart and the final check that user/info fails with 309 keep working because post returns the same data-or-code shape. An edge case: a successful answer with no data now comes back as "" instead of leaving the wait unsatisfied, since the old callback stored the null data and waitUntil kept waiting for non-null; the casts to JSONObject here all hit endpoints that return data. The personal info tests must drop the static import of AccountTest.call and use the inherited post. The little poet helper moves from request to post, which probably matches what those endpoints accept but still needs a look.

No new test is needed; the existing suites pin it down, in particular the 309 assertion, which checks that a failure still surfaces as the bare code.